The shared click listener for dialog actions calls members that are hard to read or no longer exist. To close the sort dialog and the exit dialog it calls an opaque method, and it reads and wires the album sort state through old field and property names. Closing dialogs and opening the album sort picker should go through clear, current names. Otherwise the code is hard to follow and probably no longer compiles against the renamed classes.

DialogActionClickListener branches on actionType and casts target. In case 1 it calls i1() on SortSelectionDialog. In case 6 it calls i1() on ExitDialogFragment. The name i1 is unclear, but the intent in both places is plainly to close the dialog, so I'll call the standard dismiss() instead. Case 2 builds a SortSelectionDialog for AlbumDetailFragment. It reads mCurrentSort, puts it in the arguments under "EXTRA_ARG_SELECTED", and assigns selectionListener and actionsLibrary. I'm renaming these alongside other files to currentSort, listener and optionsProvider, and this call site has to follow the renames.

I'm keeping the behaviour as it is. The argument key stays the same, as does the try/catch that prints and swallows exceptions, and the dialog is still shown through DialogHelper.showDialog with the child fragment manager. I still need to check that dismiss() on these classes does what i1() did, and doesn't skip some extra cleanup. A test should pin down that tapping the action closes both dialogs. It should also check that the album sort dialog receives the current sort in its arguments, plus the AlbumDetailSortListener and SongSortOrders.